The ringtone dialog constructor is hard to read and review. Its locals carry generic names such as `string`, `string2`, `inflate`, `i`, `textView2` and `arrayList`, and the callback parameter is just `function1`. A reader has to trace each variable to find out whether it is the OK button, the cancel button or the title. I want these names to say what each value holds. The dialog must behave exactly as it does now: the same rows in the same order, the same default selection, the same button wiring and the same missing-view error.

The `RingtoneDialog` constructor inflates `R.layout.dialog_set_ringtone` and looks up four children in a nested chain: `rv_list`, `tv_cancel`, `tv_ok` and `tvTitle`. Before each lookup it stores the current id in `i`, so if a view is missing, the code after the chain can throw a NullPointerException that names that id. When all four views are found, it builds a list of three `TypedName` entries (1 ringtone, 2 notification, 3 alarm). It gives the list to a `RingtoneAdapter` with a selection callback that only writes `selectedItem`. It wires OK to `RingtoneOkListener` and cancel to `ActivityClickListener(this, 2)`, then creates the AlertDialog without showing it.

Most values here have generic names: `string`, `string2`–`string4`, `textView`/`textView2`/`textView3`, `inflate`, `arrayList`, `adapterBinding` and the parameter `function1`. Because of this, a wiring mistake is easy to miss. `textView2.setOnClickListener(new RingtoneOkListener(...))` gives no hint that `textView2` is the OK view. The way to confirm it is to match it back to `R.id.tv_ok` several lines up. Naming the values after their roles makes that check visible right at the point of use.

I am doing a pure rename and nothing else. I considered replacing the nested null checks with a generated binding class or an early-return helper, but either change would alter control flow and the exact exception path. This task is about readability with behaviour left as it is. I will use `contentView`, `id`, `cancelText`, `okText`, `titleText`, `rootLayout`, `types`, the three per-type names (`ringtoneName`, `notificationName`, `alarmName`), `defaultName` for the initial selection, `adapter`, and `onTypeSelected` for the callback. Inside `SelectionCallback`, `nameTypedName` becomes `typedName`. The string argument to `checkNotNullParameter` stays `"it"`, and the `checkNotNullExpressionValue` messages keep their current text.

There are a few places where a careless rename could change behaviour. The `id` variable must still be reassigned before each lookup, so the error message keeps naming the first missing view. The fallthrough after the nested ifs must read `contentView.getResources().getResourceName(id)`. The default `selectedItem` must stay type 1 with the ringtone string, because `RingtoneOkListener` passes `selectedItem` through when OK is pressed without a tap. The cast of `contentView` to `LinearLayout` is unchanged. The `selectedItem` and `dialog` fields keep their names, since `RingtoneOkListener` reads both directly.

The same generic naming appears in the layout-binding code of `BitrateDialog`, `FormatAdapter`, `RingtoneOkListener` and `MultiActionClickListener`. I am applying the same naming in those files so the pattern reads the same everywhere: `contentView` (or the existing `itemView` in `FormatAdapter`) with `id` for the lookup chain, and role-based names for the views and lists. In `RingtoneOkListener`, `function1` becomes `callback` in both the constructor and `onClick`. Its `"$callback"` check string already matches the new name. In `MultiActionClickListener`, `videoTrimFragment` becomes `studioAudioFragment`, matching its actual type. Other call sites probably need no change because no public signature changes, but that still needs a quick look.

A test should check that the constructed dialog's adapter holds exactly three items with types 1, 2, 3 in that order. It should check that pressing OK without a selection invokes the callback with type 1. It should check that a layout missing `tv_ok` produces "Missing required view with ID:" followed by that id's resource name.